On the payment screen, choosing a card channel that supports installments crashes the app when the installment info, whether configured or fetched, comes back with an empty installment list. The screen should stay usable and show the installment input without crashing when there are no installment options.

When `CommonUtils.isInstallmentSupported` holds, the code shows `installmentInput`. It then takes `installmentsInfo.installmentsList.get(0)` as `selectedInstallment` and calls `refreshPayAmount()`. This happens in two places: right away if `installmentsInfo` is already set, and in the `onSuccess` callback after fetching it. Both guards only check for null. An empty list passes them, and `get(0)` then throws an index-out-of-bounds exception. The same null-safe condition needs to be tightened in both places.

I'll add an `isEmpty()` check to each existing condition rather than wrapping `get(0)` in a try block. That keeps the intent clear and matches the existing style. With an empty list, the first branch falls through to whatever runs when nothing is configured, which is probably the fetch path. That path still needs a look so an empty cached list doesn't trigger repeated fetches. In the callback, nothing gets selected and the amount isn't refreshed. A test should cover both an empty configured list and an empty fetched list, check that neither crashes, and check that a non-empty list still selects the first entry.